When a pending transaction has been retried many times, its backoff delay can come out wrong: past some retry count the computed wait overflows instead of staying at the maximum retry delay. Heavily retried entries should keep waiting the capped delay plus jitter.

Today the delay is built by casting Math.pow(2, retryCount) to long and then multiplying by RETRY_DELAY_MS in long arithmetic. The cast itself stops at Long.MAX_VALUE, but the long multiplication that follows can overflow and wrap. For a large enough retry_count, the product wraps to a small or negative number. Math.min then prefers that bogus value over MAX_RETRY_DELAY_MS, so the cap no longer holds. The entry's wait becomes far too short, or even negative, and the backoff check probably treats it as due at once.

I want the cast to apply to the whole product. That way the multiplication happens in double, and the narrowing to long stops at Long.MAX_VALUE rather than wrapping. Math.min then reliably returns the cap. Clamping the exponent or using multiplyExact would also work, but moving the parenthesis is the smallest change and keeps the existing formula intact. Negative retry counts are already handled by Math.max(0, …). The jitter of up to 250 ms added afterwards is small enough that it cannot overflow once the delay is capped. A test should set a very large retry_count and check that the delay lies between MAX_RETRY_DELAY_MS and that value plus 250. It should also check that small counts still double as before.